Each area's Robolectric tests carry their own private helpers for the same chores: reading what an input box holds, or checking which screen a tap opened. The traffic screen's test has its own way of reading the start and end boxes. It also checks the shop-detail launch by hand, and it fails with a bare null-pointer error if nothing was started. I want these chores done one shared way across all the test classes, so the tests read alike and failures say what went wrong.

Right now the traffic test has a static text(TrafficMainAct, int) that casts the view to EditText and returns its text. It is used for the "我的位置" start label and the "钱江路站" end label. For the map tap that should open a shop's detail, it pulls shadowOf(a).getNextStartedActivity() and compares the component class name with ShopDetailAct by hand. The subway list test and FamousTestBase do the same kinds of things in their own copies: a next(Activity, Class) in FamousTestBase, a hand-rolled name(ListView, int) and a shadowOf check in the subway test. So the common base, AppTestBase, is the place for them. I am gathering the login, the position fix, the next-started check and the text readers there.

For this file, I drop the local text helper and call a shared label(activity, id) that reads an EditText's content. I avoid the name text because the famous tests already use text(View) for something else: the joined texts of a whole view. For the map tap I use the shared next(a, ShopDetailAct.class). It asserts that something was started at all ("nothing started") before comparing the class, so a broken tap reports clearly instead of failing on detail.getComponent(). The EXTRA_POI_LIST check for id "4104" stays as it is, on the returned intent.

Other things need to line up too. MapTestBase has to reach AppTestBase, which is probably the case already, so these helpers resolve without imports. I need to check whether TrafficMainActTest still uses shadowOf or EditText elsewhere, such as the setText on traffic_end, before touching its imports. The tests should assert the same values as before. Only the plumbing moves, so the same assertions still passing is the check that nothing drifted.